Visibility calls across the adapters and base activity pass raw integers such as 0, 8 and 4 instead of the named Android constants. Readers have to remember what each number means, and a wrong digit is easy to miss. These calls should read as VISIBLE, GONE and INVISIBLE, with no change in behaviour.

In ServiceItemAdapter's bind, the img_select selector is hidden with setVisibility(8) in org mode and shown with setVisibility(0) otherwise. Those numbers are the values of View.GONE and View.VISIBLE, so the code works, but a reader only knows that by already knowing the values. The BaseActivity helpers even carry a comment that maps 0, 8 and 4 to their meanings. I'll switch to View.GONE and View.VISIBLE here. The compiled values stay identical, so nothing changes at runtime. In org mode the selector is still removed from the layout, not just made invisible.

This is the same cleanup running through ServiceTestAdapter, CategoryAdapter, PromotionsAdapter, MedicalServicesAdapter and BaseActivity's setVisible, setGone and setInVisible. Once those helpers use the constants, their explanatory comment is no longer needed. Each file probably needs an android.view.View import if it doesn't already have one. A test has little to check beyond the org-mode selector still being GONE and the non-org selector still being VISIBLE.